The scan subscriber base class has been reworked into one shared registry: all subscription kinds now live in a single static list, with one static context and one scanner-service intent, and each entry's device is now a WiSe mesh device. The beacon scan subscriber no longer fits this base. It still refers to the old context and intent fields and still reads a beacon out of the base device slot. Beacon scan subscriptions need to keep working inside the shared registry. A repeat subscribe with the same callback and beacon id should return the existing entry, and the scanner service should start from the current context.

Today getInstance in BeaconScanSubscriber stores the context in appContext and builds scanIntent pointing at WiSeBleScannerService. The constructor passes the beacon to the base constructor. The lookup loop checks scanSubscriber.meshDevice for being a WiSeMeshBeacon and then compares the callback and getBeaconId. A new subscriber is created with appContext. Those static names no longer exist in ScanSubscriber; it now exposes a protected static context and serviceIntent. Its device and meshDevice are final WiSeMeshDevice fields set only through the constructor, and the beacon is probably not a WiSeMeshDevice. So the class no longer fits, and the beacon has nowhere to go in the base.

I keep the beacon on the subclass instead, in its own public meshDevice field typed WiSeMeshBeacon, and pass null to super. The other option the code suggests is to cast or wrap the beacon into a WiSeMeshDevice and use the base field. That would either fail at runtime or need a separate adapter type, and the lookup only needs the beacon id anyway. Because the subclass field hides the base one, the lookup must read it through the cast beaconScanSubscriber, not through the base-typed scanSubscriber, which would now yield null. Anything else that walks the shared list and reads meshDevice through the base type will see null for beacon entries. The sensor lookup filters by instanceof SensorScanSubscriber first, but other users of the list still need a look. getInstance sets ScanSubscriber.context and makes serviceIntent once, and new subscribers receive that context.

A test should pin down three things. Subscribing twice with the same callback and beacon id returns the same subscriber and adds nothing to the list. A different beacon id adds a new entry. Beacon entries coexist in the shared list with sensor and device-status entries without either kind's lookup matching the other's.